ExamReportFragment's task chains use opaque names: `bolts.i.a(...)`, `.a(...)` and the executor `bolts.i.b_3`. They read as nothing and hide which continuation touches views on the main thread. The score-group loading should use Bolts' readable API names, matching the rest of the analysis screens, with behaviour unchanged.

In `loadData`, `ExamReportFragment` runs `ScoreGroupCallable` off the calling thread. It then chains `ScoreGroupLoadCallback` on the executor `bolts.i.b_3` and ends with a `PrintErrorContinuation` so that errors fall through. `requestGroupData` chains `ScoreGroupRstCallback` onto `AnalysisApi.loadScoreGroup` on the same executor. Nobody can tell from `i`, `a` or `b_3` that this is callInBackground, continueWith and the UI-thread executor. Other screens, such as `SingleSubjectReportFragment2`, `MedalWallFragment` and the college dialog listeners, are moving to `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR` at the same time, so this fragment should follow them.

I keep the chain structure exactly as it is. The error continuation stays last and has no executor, and the callbacks keep their executor argument. The goal is readability, not a behaviour change. The comment in `loadData` needs to name the new executor too. I still need to confirm that `loadScoreGroup` returns a `bolts.Task`. A check should confirm that the score-group callbacks still run on the main thread and that a failed fetch still reaches `PrintErrorContinuation`.